Several names in the charge alert code mislead readers. The gate that decides whether any alert may fire is named as if it covered speech only, yet it also controls sound and vibration. The variable holding the maximum volume is called the current volume. Some lambda parameters and inflater locals carry clumsy auto-generated names. The names should say what the values really are, and behaviour should stay exactly the same.

In ChargeAlertPlayer, shouldSpeak returns true when level <= 10 or when the phone is not in a call. alert() uses that one result to gate sound, voice and vibration, so the name wrongly ties it to speech. I'll call it isAlertAllowed, which matches the local variable `allowed` that already holds its result. In computeVolume, curVolume actually holds Settings.getMaxVolume(), and the logarithmic formula only reads correctly once it is named maxVolume. The edge case userVolume == maxVolume, where the log of zero would otherwise come up, still short-circuits to 1, and I keep it that way. The MediaPlayer listener parameters player1 and player12 become mp, the usual Android name for a MediaPlayer callback argument. They don't shadow anything because each lambda has its own scope.

The three preference classes, OneLevelPreference, AlertLevelsHeaderPreference and AllLevelsPreference, each declare a local LayoutInflater with an m prefix. That prefix implies a member field, so I'll rename it to inflater in all three. I'm only renaming things here, not changing the formula or the gating condition. Since shouldSpeak is private, no callers outside this class should break, but I'll grep the project to confirm. Any test should only need to confirm that alert gating and computed volume give the same results as before, including the max-volume case.